The projectile animation hardcodes 64 as the pixel size of a board square when it computes its per-tick offset. The same literal appears in the crate animation. The cell size should come from one shared definition, so that changing it later cannot leave animations out of step.

Right now AbstractStandardProjectile sets pixelOffsetConstant to 64 / (moveSpeed + 1). The literal 64 is the side length of a square in pixels. Crate does the same thing in its offsetConstant and in its starting currentOffset. If the square size changes, each of those spots has to be found and edited by hand. Any one that gets missed animates against the wrong distance. I'm replacing the literal with GlobalConstants.SQUARE_PIXEL_SIZE in both classes. I'm not adding a per-class field, because that would just copy the magic number into another place.

Behaviour doesn't change as long as the constant equals 64. The integer division stays as it is, so moveSpeed 2 still gives 21 pixels per tick and covers 63 of the 64 pixels, as the comment says. That remainder is not something I'm fixing here. The comment still names 64, which is fine if it reads as an example. A test can assert that pixelOffsetConstant equals SQUARE_PIXEL_SIZE / (moveSpeed + 1) for a few speeds. Other literal 64s in the renderer probably need a separate look.